Several response DTOs that extend BaseResponse no longer compile, CallTypeListDto among them. The serializer nested in ErrorInfo now has a different name, but the serializer code in these DTOs still refers to it by its old name. CallTypeListDto should build again and keep decoding its error element exactly as before: the element is optional, it may be null, and it should work whether fields arrive in order or out of order. Until every subclass agrees on the serializer's current name, none of these list responses can be built or parsed.

CallTypeListDto's generated serializer lists seven child serializers. Index 0 is a plain BooleanSerializer for success. Indices 1 through 6 are each wrapped with getNullable, and that includes the list at index 6. Slot 5 is the ErrorInfo element, and it is referenced in three places under the old name ErrorInfo.ErrorInfoSerializer.INSTANCE: once in childSerializers, once in the sequential-decode branch that ends with seen = 127, and once in the case 5 arm of the element loop, which sets seen |= 32. Now that ErrorInfo exposes its nested serializer as Serializer, all three references point at a name that no longer exists.

I intend to point every reference at ErrorInfo.Serializer.INSTANCE, and to do it the same way in each BaseResponse subclass I come across. Keeping a second object under the old name would also remove the compile error. I am rejecting that, because it would leave two serializers for the same type, and the two could drift apart. I am only changing the serializer object the code points at. Everything else stays as it is: the getNullable wrapper at slot 5, the null passed as the previous value in the sequential branch, the running errorInfo passed in the loop, and the seen bits.

In this file, Redirect is still referenced as Redirect.RedirectSerializer.INSTANCE, and I leave it alone. Some sibling DTOs switch BaseResponse.Redirect over to a Serializer name as well, but AlneDorListDto keeps RedirectSerializer. I should confirm which name the Redirect type this file imports actually has before touching it. The serialize path of this class probably references the ErrorInfo serializer too. That still needs a look, along with every other subclass of BaseResponse, since the rename reaches all of them.

A test should decode a CallTypeListDto response three ways: with a populated error object, with an explicit null error, and with the error field missing. ErrorInfo should come back filled in, null, and null respectively, and the success flag and the list should be unaffected. The test should run through both decode paths, the sequential one and the indexed loop. A round trip through encoding would confirm that the descriptor element at index 5 still matches ErrorInfo's serializer.